SingleStockActivity no longer builds. The rest of the app now uses the reorganised packages for ads, the Google and Yahoo quote fetchers and the shared stock configuration and settings classes. The configuration and settings members have also been renamed. This activity still refers to the previous package paths and member names, so compilation fails and the single-quote screen cannot ship.

The activity should compile against the current layout and behave exactly as it does today. That covers quote loading, list stepping, detail/simple mode, theming, ads, news and the external links.

Right now the activity imports AdManager, GoogleQuoteFetcher, AppConfig, AppSettings, SymbolFormatter and QuoteFetcher from short packages named e1, i1, q1 and r1. It also reads upper-case AppConfig constants such as ADS_ENABLED, USE_YAHOO, USE_NEW_GOOGLE, CONNECT_TIMEOUT, READ_TIMEOUT, QUOTE_COLUMN, QUOTE_FIELDS, the FIELD_* row indices, MODE_DETAIL/MODE_SIMPLE and THEME_LIGHT. On the settings side it calls getStockMode, setStockMode, getThemeMode, getStockCount and getStockList, and it formats symbols with SymbolFormatter.format.

The neighbouring activities already import from ads, googlequote, app.stock and yahooquote. They use camelCase members such as AppConfig.useYahoo, adsEnabled, keyColumn, summaryColumns and sizeR. None of the names this activity uses resolve any more, so the only problem is a reference mismatch, not a logic fault.

I'll rewrite the references in place. I could add a compatibility layer that keeps the old upper-case names as aliases inside AppConfig, but that would leave two vocabularies for the same values and hide future drift. StockMainActivity also moved from its base class to AppCompatActivity. Copying that here would change lifecycle and theming behaviour, which is out of scope, so this class stays on plain Activity.

The risky part is the field-index mapping, because a swap compiles and then silently puts the wrong number in a view. The mapping is:
- volume becomes levelI, change becomes levelF, price becomes levelE and percent becomes levelG.
- open becomes levelJ, day low becomes levelL and day high becomes levelK.
- week low becomes levelN, week high becomes levelM and date/time becomes levelH.
- EPS becomes levelP, P/E becomes levelO, beta becomes levelR and market cap becomes levelQ.
- MODE_DETAIL becomes optionV, MODE_SIMPLE becomes optionX and THEME_LIGHT becomes themeWhite.
- SymbolFormatter.format becomes normalizeSymbol.

The two timeouts collapse into a single timeoutMs, passed as both the connect and read arguments to the Google and Yahoo fetchers. The Yahoo link uses quoteUrl. The news and webview switches become showNewsInApp and useInternalWebView.

For settings, getStockCount becomes countStockEntries, getStockList becomes getStockData, getThemeMode becomes getTheme, and the mode accessors become getStockDisplayMode and setStockDisplayMode. I still need to check which current AppSettings accessors correspond to what getHeadOrMore and getSessionId returned. headOrMore and sessionId should keep reading the same stored values as before.

Everything else must stay as it is:
- Non-Yahoo queries still turn "^" into "-" and "/" into ".".
- Empty strings still become "-", while nulls still pass through.
- The quote handler still only updates the views for the Yahoo source.
- The mode button still opens the chart menu when useYahoo is set.

The comment in updateQuoteViews that mentions QUOTE_FIELDS and QUOTE_COLUMN will then name constants that no longer exist, so I should reword it. Files beyond the three neighbours may still import e1, i1, q1 or r1 and need a sweep.

A test should pin down that each detail view reads the bundle key "1_" plus summaryColumns at its row and keyColumn. It should also cover these points:
- Toggling the mode persists optionV and optionX alternately.
- The light theme (themeWhite) still defaults the change color to red.
- With Yahoo off, a symbol like "BRK/B" is queried as "BRK.B".
- A saved list string split on "@@" yields the same entries as before.